When an AdMob interstitial is dismissed after the adapter has already been destroyed, the dismissal path dereferences a listener that destroy has dropped and crashes. The dismissal should still clean up and notify the app, immediately rather than waiting on the duration-limit event.

In the dismissal handler, the cleanup and the app's dismissal notice are handed to adapter.blockingListener.waitForEvents, keyed on ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, with this::cleanup as the continuation. That assumes the blocking listener is always present. Destroying the adapter apparently nulls the listener, which still needs a look to confirm, while the SDK can still deliver a dismissal callback afterward. When that happens, the call on a null blockingListener throws, and the cleanup and notice never run.

I will guard the call: if blockingListener is non-null, defer as now; otherwise call cleanup() straight away. Skipping the work entirely would leave resources held and the app never told of the dismissal. Waiting makes no sense either, because with no listener the limit event can never arrive. A test should destroy the adapter, then fire a dismissal, and assert there is no crash and cleanup runs exactly once. A second test should confirm the deferred path is unchanged while the listener still exists.